The data-binding classes for the past-orders, payment-info and track-order screens use single-letter method names such as f(), g(), e(), a() and j(), and the past-order restaurant list's root flipper has a vague field name. Readers cannot tell what each call does. These should get descriptive names, with behaviour unchanged.

Today the past-order restaurant list binding's constructor clears the tag on its root flipper, which is exposed as loadingViewFlipper. It then calls a(root) and f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether any dirty bit is set, and e() snapshots and clears the flags. The single letters hide the meaning: a records the root tag, f invalidates everything, j requests a rebind, g asks about pending bindings, and e executes the bindings. I rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the root field to pastOrderRestaurantListRootFlipper so it says which layout it belongs to. The flag values and the locking stay exactly as they are.

Because these are @Override methods, the base binding class has to declare the same names, and I still need to check that. The field lives in the generated superclass, so it has to be renamed there too, along with any fragment code that reads it. The sibling bindings (parent list, carousel, payment info, past orders, track order) need the same method renames so the whole set stays consistent. A test should build each binding and confirm three things. hasPendingBindings is true right after construction, executeBindings leaves it false, and invalidateAll sets it true again.